The parental control schedule screen shows the surfing time limit as on for the selected day whenever that day has a limit configured, even when the surfing time limit feature itself is switched off for the device. The toggle should only show on when the feature is actually enabled. Otherwise users are misled about what restrictions apply.

Right now `surfingTimeLimitEnabled` in the view state comes only from `allaTiaEntry.hasAllaTiaEnabledPerDay(lastDayChosen)`. That asks whether the chosen day has a limit configured. It ignores the entry's overall `isEnabled` flag. So a device whose time limit is globally off, but which still has per-day settings stored, shows the limit as active. The state is built in two places: the initial load, which also fills in the schedule and remaining time, and the `onSuccess` refresh that runs after later updates. Both read the per-day check on its own.

I'll gate both on `allaTiaEntry.isEnabled && hasAllaTiaEnabledPerDay(...)`. I'm not folding this into `hasAllaTiaEnabledPerDay`, because other callers may still want the raw per-day value. `surfingTimeLimitInMinutes` stays as it is, so the stored minutes still display. The other platform's view model builds the same state with `selectedDay` and needs the same fix. Tests should cover global off with a day on, which should give false, plus global on with the day on, and global on with the day off.